In the service controllers (Pandora, iHeartRadio and the shared base classes), the method that builds a CPM command and sends it to the current speaker is called `log`. Anyone reading or extending these controllers reasonably assumes it only writes diagnostics, so it is easy to misread what a call does, or to add a call believing it has no effect on the device. The method should have a name that says it sends a command to the current speaker. Sending, formatting and the existing command strings must behave exactly as they do now.

Right now `BaseServiceController.log(String format, Object... objects)` is final and is marked as overriding a declaration in an interface. It sets `commandSent = true` before sending, because handleBack and the sign-in failure path need to know a reply to our own command is due. It runs `String.format` only when arguments are supplied, so a literal `%` in a no-argument command goes out untouched. So it is the single path every CPM request takes to the speaker, and nothing about it is logging. In the Pandora controller it sends RegisterDevice, BrowseMain, SearchQuery, SetCreateNewStation, GetCurrentRadioList, GetRadioInfo, CheckRegistrationComplete and SetDeleteStation, and the other controllers lean on it just as heavily.

The problem is the name, not the behaviour. Calls such as `log("CPM?cmd=<name>GetRadioInfo</name>")` right after the list refresh that follows `removeDeletedFromNowPlaying()` look like tracing. A reader could delete one as noise, or add one while debugging and send an unintended command. I want the name to state what happens, and `sendToCurrentSpeaker` does that.

I'm choosing a straight rename over a new method that delegates while `log` stays around, even a deprecated one. The method is final and all its callers are our own controllers, so a leftover alias would keep the misleading name in use and invite new calls to it. That means renaming the declaration in the interface the method overrides (probably ServiceController; I still need to look), the implementation in BaseServiceController, and every call site. In BaseServiceController those are the SetSignIn and SetCpService sends. In CpServiceController they are `onRefresh`, `onSearchEntry`, `requestWithDelay` and `requestWithTimeout`. They also cover the Pandora and iHeartRadio call sites and whatever other controllers exist.

I have to be careful not to do a blind text replace. Other methods called `log` may exist, an Android `Log` helper or a real logging utility, and those must stay. The BrowseMain send passes a `FormattedString` chain rather than a plain String. I need to check whether that resolves to an overload or a conversion, and rename any overload along with the main method so the call still compiles and sends the same text. Comments that cite `log()` must change too. These are the no-argument example in the method's own comment, the SetSignIn placeholder note and the `onRefresh` note, which says the path only sends and neither locks the screen nor arms the timeout. Otherwise the docs point at a method that no longer exists.

Behaviour has to stay identical, and the rename alone keeps it that way. The Pandora search timer still runs on the Timer's own thread and reads `searchQuery` when it fires. Queries still go through `RemoteProtocol.escapeXml` before reaching the `val` attribute. The delete flow still refreshes the list only after `removeDeletedFromNowPlaying()` has read `selectedItems`, and the load-more path still asks for up to 200 rows from `radioListAdapter.getCount()`. `requestWithDelay` still sends first and then starts the timeout-armed loading state.

The compiler does most of the checking: any call I miss fails to build once the old name is gone. A test should still pin down the contract under the new name. A call with no arguments must send its text verbatim, including a literal `%`. A call with arguments must send the formatted string, for example SetCpService with the service id filled in. Every call must set `commandSent` before the command leaves. A stub speaker listener that records outgoing commands could also confirm that a Pandora delete sends SetDeleteStation with the XML item list.